The game-mode classes still use the old names for the shared board and framework members: the background sprite type, the "turn needs resolving" flag, the activity's exit flag, the sound call, and the press and drag touch callbacks. These are being renamed consistently across the board base class and all modes, so ChainBurstMode has to follow. If it doesn't, it stops compiling against its base class, or its overrides stop overriding. Gameplay must stay exactly the same: the same resolve timing, level-complete checks, background movement, timer warning sound and swipe handling.

ChainBurstMode extends BalloonBoard and relies on several inherited or framework members. The resolvePending flag gates resolveTurn in the frame loop. activity.exiting short-circuits isLevelComplete. The backgrounds are iterated as BackgroundSprite and moved when not in hard mode. input.playSound(1) plays once as the timer drops below 2000 before gameOver is set. onPress and onDrag are annotated with @Override. The sibling modes (ClearCheckMode, BoardGameScreen, TimeAttackGameScreen) are moving to dirty, focusLost, BackgroundBalloon, onTap and onRelease, and also to cells, lastRelease, lastTouch and levelIndex. So the shared base and framework classes are probably being renamed too, and I should confirm that in BalloonBoard and the input and activity classes. This class has to match, or the @Override annotations fail and the field references no longer resolve.

I'm keeping this a pure rename with no behavioural edits. resolveTurn still clears touchActive and the flag before the null check on lastRelease, so a resolve with no new press still stops the frame loop from calling it again. The comment there names the flag, so I update its wording to dirty to keep it accurate. I'm not adding deprecated aliases for the old names. Two names for one flag would invite one mode setting one field while the base class reads the other. The new name onRelease matches what the handler actually receives, the first and last touch of a gesture, better than onDrag did. The previousScore local reading levelIndex is left as it is.

I still need to check every caller that dispatches touch events to the modes, and anything else that reads the exit flag or plays sounds, so nothing keeps calling a removed name. The build is the main check. A test should confirm three things. First, a tap followed by a frame update resolves exactly once. Second, isLevelComplete returns false while focus is lost. Third, the low-time effect plays only on the first frame under 2000 ms.